At checkout, a Tempo sale lets the cashier enter a down payment larger than the sale total, shipping included. It also lets a DP be saved without saying which cash account received it. Either mistake corrupts the receivable and cash records. The form should refuse to save in both cases and list a clear reason for each.

Today KasirForm.problems looks only at the cart, the stock per line, the customer for Tempo, and the account for Lunas. It never sees the paid amount or the total, so it cannot catch an over-large DP or a DP with no target account. I'll give problems two more arguments, paid and total. Tempo then gets a "DP melebihi total" message that prints the total with IdFormats.formatMoney. The account check changes to fire for Lunas or for any paid amount above zero. submit passes form.paid and total(form, labels), so the check uses the same total as the save, shipping included. The existing unit tests in SalesRulesTest only need the new arguments. Passing 0 and 0 keeps their expectations unchanged.

While I'm here, the success callback does not reset everything. I'll call clear(form) and also reset promo, appliedPromo, promoHint, shipping and dueDate. clear also resets added and model. The flow test should confirm that a 200.000 DP against Rp 110.000 shows both problems and saves nothing. It should also check that the saved total includes shipping and that the shipping field is empty after saving.